Two profile flows misbehave when things go wrong. In the photo gallery, tapping a photo's web link on a phone with no browser does not fall back to anything useful; the fallback simply tries the same kind of link again, and a second failure reaches the caller. The user should get the system chooser, which lets them pick an app or says there is none. Separately, when the server refuses a new birth date because the session has ended, the user should see "Your session has ended, please log in again", even if that answer arrives after the date picker has closed.

The link-opening helper in CommonClass starts an ACTION_VIEW intent. When that throws ActivityNotFoundException, it starts a new ACTION_VIEW intent for the same URL. That can only fail the same way, so the second exception goes to whoever tapped the link. I want the fallback to wrap the original intent in Intent.createChooser. The chooser is always there, so the system either lists the apps that can open the link or tells the user that none can. A try-catch that swallows the second failure would hide the problem from the user, and building a browser intent by hand assumes a browser exists. The chooser is the one fallback that still works on a phone with no browser.

To test this in the profile gallery, I make Robolectric behave like a phone without a browser. I turn on checkActivities(true) so that a start with no matching activity throws. Then I register only a chooser activity, with an ACTION_CHOOSER filter in the default category, so that only the chooser can resolve. I clear any earlier started activities, click tv_weblink on the first gallery page, and assert that the next started activity's action is ACTION_CHOOSER. Before the fix, that click should throw instead.

The birth date case is about timing. Picking a date sends the change, and the answer can come back after the picker has closed. Whatever handles that answer has to show the server's refusal without relying on the dialog still being there. I still need to check how the profile screen handles the reply and where the session-ended text comes from, because I am not sure the current code surfaces it at all.

For that test, I end the session by posting to the logout URL. I then redirect ShadowPausedAsyncTask's executor into a list, so the request is held while pickBirthDate runs and the picker closes. After restoring the executor I run the held tasks, and I wait until the latest toast reads "Your session has ended, please log in again". I reset the executor before running the tasks so that nothing they start later is captured by mistake.